The study and test screens each carry their own copy of the "show the how-to guide the first time" logic. The two copies are identical apart from the guide name. That behavior should live in one place so both screens stay consistent when it changes.

At the end of setup, StudyActivity checks a SharedPreferenceHelper boolean under GUIDE_ALERT_SHOWED, defaulting to false. If the flag is unset, it saves it as true, builds an Intent to HowtoActivity with the "howto" extra set to "study", and starts it. TestActivity repeats the same block with "test". HowtoActivity is the class that reads the "howto" extra and picks the image, so it is the natural owner of a static showOnce(context, prefKey, howto). I'd rather put it there than in a generic helper or a shared base activity. Each screen keeps its own GUIDE_ALERT_SHOWED key, so the helper takes the key as a parameter rather than hardcoding one.

Inside the helper, startActivity has to go through context.startActivity. Both callers pass _context, which is probably the activity itself. If it were ever an application context, the launch would need FLAG_ACTIVITY_NEW_TASK, so that is worth a quick check. The flag is still saved before the launch, as it is now. After the move, StudyActivity no longer uses SharedPreferenceHelper, so its import goes, and TestActivity's imports need the same check. A test should pin down that the guide starts exactly once per key and carries the right extra.